The basic info screen has three bugs in its province, city and day selection. When a saved profile is loaded, the city can be matched against the wrong province's city list. The day picker never offers the 31st. Picking a new province keeps the city from the old one. Users should only ever see and save a consistent province and city, and be able to choose day 31.

When the saved profile is resolved, the loop over parray only sets provinceid when the name matches bean.getProvince(). Whatever the match, it then scans that province's city list from cHashMap. So a city name that also appears under an earlier, non-matching province is found there first, and its id is taken. I want to skip to the next province whenever the name doesn't match. That keeps the city lookup inside the chosen province. If no province matches, no city gets resolved, which seems right. create_day builds exactly 30 entries, "01" to "30", so I'm growing the array to 31 and the loop bound to i < 32. I'm keeping it one fixed list for every month and not adding per-month logic here. The date handling elsewhere may still need a look for impossible dates like the 31st of February.

In the province popup's item handler, provinceid and basic_p change, and carray is rebuilt, but cityid and basic_c keep the old province's city. I'll clear both so the user must pick the city again. Tests should check that a city name shared by two provinces resolves under the saved province. They should also check that the day list has 31 entries ending in "31", and that changing the province empties the city.